Response-code checks are hardcoded string literals such as "200", "401" and "617" in the network layer, screens, dialogs and popups, including the province/city/area address picker. When the backend's code values change, every copy has to be found and edited by hand, and missing one quietly breaks that screen. All these checks should rely on a single shared definition of each response code, so that every place stays consistent.

In the address popup, the province, city and area loaders each parse a ChProvinceCityResponse and replace their list only when getCode() equals the literal "200". Otherwise they show the server message and keep the old list. KAppNetWork's dispatcher repeats the pattern: "200" goes to onSccuess, while "401" and "617" also call onSccuess and then backToLogin. Many activities and dialogs copy "200" and "401" again. The problem is not wrong behaviour today but scattered magic strings. XLApiConfig already sits in the api package next to KAppNetWork, so I'll compare against XLApiConfig.NET_SUCCESS, NET_TOKEN_FAIL and NET_TOKEN_UNLOGIN_Java there. I'm not adding a helper like isSuccess() on the response, because the call sites differ (some call backToLogin, some toast, some do nothing) and a plain constant keeps each branch unchanged.

Behaviour has to stay identical. I need to confirm that each constant holds exactly the same string as the literal it replaces, and that it is a String, so equals still matches. The comparison remains code.equals(constant), so a null code still throws just as before. Every file outside the api package that gains the constant needs the XLApiConfig import, and I should search the project for any leftover "200"/"401"/"617" literals. A test should feed a response with code "200" into the address loaders and check that the list and adapter are replaced. It should also feed a non-200 code and check that the old list stays in place.